Closing the photo frame's configure dialog or option dialog kills the whole app process. Other components in that process, including the widget's stored settings, go down with it, and a rotation can end the option menu too. The dialogs should also stop leaking raw-resource streams and media cursors, and the configure dialog should stop setting up its UI after it has finished for an invalid widget id.

In FrameConfigureDialog, onDestroy nulls widgetController and then calls System.exit(0). That ends every component running in the process, not only this activity. OptionDialog does the same after widgetManager.destroy(), so a rotation, which destroys and recreates the activity, probably takes the menu down with it. I'll drop both exits and let the framework manage the process. Clearing widgetController and destroying the manager are enough cleanup. The exit was probably hiding leaks, so I'll close them where they happen. The bitmap helper opens a raw resource with openRawResource and never closes the stream. I'll close it after decodeStream and ignore the IOException, since the decode is already done. The per-URI media query cursor also needs closing once its DATA path is read. The same fixes apply in ChooseFrameDialog and ChoosePhotoDialog. A null or empty cursor is still unhandled, and that is out of scope here.

In onCreate, an invalid widget id calls finish(), but finish() does not return, so showDialog(DIALOG_SETTING) still runs. An explicit return stops that. Tests should take the configure activity through pause, stop and destroy and check that the stored background for the widget is still 2. They should also rotate the option menu and check that it is not finishing and shows the same items.